Repeating fixed-length sections break when they run across a page boundary. Once a page footer ends a page, the parser moves past only one line. The OCR output separates pages with a line holding only "\f", and that line ends up inside the section. The footer and header lines also count toward the section's length, so a two-line item split across pages loses its second half. A section that ends just before the last page's footer reads its end in the wrong place. Footer, page break and next-page header should all be invisible to section content, whether the footer is defined by length or by a start label.

When the parser sees a page end inside a section, it calls moveNextLine once to pass the footer trigger line, then skips the page header and any second-page header. That one step ignores the footer's declared length and ignores the "\f" page-break line. Whatever is left falls into the section as ordinary text. The lineInSection counter also keeps advancing through all of this. In the two-page case, the Item section has len 2, ITEM SAW is on page 1 and its QTY 1 is on page 2. The counter is used up by the footer, break and header, so SAW loses its quantity. The QTY 1 line is then orphaned.

I want the page-end handling to jump the line pointer past the footer. For a footer with a start condition that is one line, the one that matched its label. Otherwise it is the length from its SectionFixedLength. After that comes the page break if isPageBreak says one is there, and then the headers as before. I also want to save lineInSection before the jump and restore it afterwards, so none of those lines count toward the section. If the end of the text is reached during the skip, the loop has to break instead of reading past the end. Positional fields like ENDOFSECTION UP 0 need to know which real lines belong to the section. So I'll record each added line's index among all lines, which keeps label and end lookups away from the skipped lines. How the section's end is decided at the end of the text probably needs a second look too.

A simpler option is to just call moveNextLine a few more times. That doesn't fix the counter, and it doesn't handle the difference between a labelled footer and a fixed-length one. Treating "\f" as whitespace in the text layer could touch other callers, so I'd rather deal with it here, where the page end is already known.

The tests should use one two-page invoice and run it against both footer styles: a len=1 footer and a footer started by a PAGE label. They need to pin down three things. The header Number comes from page 1. The SAW item picks up QTY 1 from page 2 while BOLT and NUT stay intact. The Total amount is read from TOTAL 9.50 even though the PAGE 2 footer follows it at the end of the text.